The download-state persistence layer is built on our own sqlite.DbConnection/DbStatement wrapper instead of the androidx.sqlite SQLiteConnection and SQLiteStatement types that Room's connection-based API uses. The wrapper has its own conventions: some bind calls take the value before the index, and tests need `.raw` to get at the underlying connection. We want the DAO code and the PelbetixDatabase tests on the standard androidx.sqlite interfaces, so there is one connection type and one binding order throughout and nothing extra to keep in sync.

Right now every statement block in the download-state code casts its argument to sqlite.DbConnection and prepares a DbStatement. The wrapper's bindText and bindDouble take the value first and the index second, while bindLong already takes the index first. That mix is easy to get wrong. In PelbetixDatabaseTest the count helper and the transaction test reach through `raw` to prepare statements and run execSQL, so the tests exercise a different surface from the production blocks.

I'll move everything to androidx.sqlite.SQLiteConnection and SQLiteStatement instead of patching the wrapper's argument order. Those are the types the connection handed to DbUtils.performSuspending lambdas will probably be, so the casts become honest. Every bindText and bindDouble call has to flip to index-first: insertDownload, clearActiveDownloads, PackageStatementBlock, ProgressUpdate, and both branches of DownloadStatusUpdate. Any other blocks still need a look. A missed flip would bind the wrong positions or fail to compile, so I'll check every call site. The bindLong calls already use index-first order, and statements still get closed in finally. In the test, count and perform now work on SQLiteConnection directly, `it.raw.execSQL` becomes `it.execSQL`, and the `it as SQLiteConnection` cast replaces the old one.

The tests need to confirm that the lambda really receives a SQLiteConnection, because a ClassCastException there would surface at runtime. aTransactionBlockCommitsAndAThrowInsideRollsItBack should keep showing that a committed insert persists, and that a second insert visible inside the block, where count reaches 2, is rolled back when the block throws IllegalStateException. The existing round-trip tests should catch any binding-order slip, since swapped columns would read back wrong.